Naver sign-in on the login screen does not finish. After the Naver profile reply is parsed, nothing is sent to our server, so the user is never registered or logged in. The email login button also fails to resolve its view, because it is looked up under a resource class that is wrong.

At present the Naver profile handler in LoginActivity reads the stored TOKEN and REGID preferences and the device's ANDROID_ID, then returns without doing anything with them. The parsed profile sits in tempdata. I am taking its order to be email, nickname, enc_id, profile_image, age, gender, id, name and birthday, and I want to write that order down beside the code, because the indices are easy to get wrong. The fix is to pass these into Call_Signup_naver.getInstance(this).request_naver. The email goes first, then an empty password, then the nickname, regid, deviceid and token. After those come the id, the profile image, the birthday and enc_id. I still need to check that argument order against request_naver's signature.

I will guard the call on tempdata[6], the Naver id, being non-null, so that an incomplete reply sends nothing. Separately, findViewById(R.id_2.emailogin) should use R.id.emailogin, matching the R.id fix in the other activities and dialogs. A test should feed in a fake profile and check that each field lands in the right request_naver slot. It should also check that no request is made when the id is null.